The codebase uses `areEqual` from the unnamed helper `ObjectUtils2` for null-tolerant equality: in generated `equals` methods, in Compose node-update checks, and in the main-thread assertion. The Kotlin standard runtime already provides the same helper as `kotlin.jvm.internal.Intrinsics.areEqual`. Keeping a duplicate in an opaque utility class makes the code harder to read and to trust. These call sites, starting with `MultiShareSwitchLabelKt`, should use the standard Kotlin runtime equality helper instead. Behaviour must not change, so composite key hashes are still written only when needed.

In `MultiShareSwitchLabelKt` there are three places that guard `applyCompositeKeyHash`. Each one skips the write unless `j.inserting` is true or `ObjectUtils2.areEqual(j.rememberedValue(), J)` is false; the third site compares against `J2`. The comment states the aim: an unchanged node gets no redundant update. The problem is not a bug. The equality comes from an unclear helper class when the Kotlin runtime already ships `Intrinsics.areEqual` with the same null-tolerant meaning: both null, or `first.equals(second)`. Every reader has to guess what `ObjectUtils2` does, so I want the standard call.

I could use `java.util.Objects.equals`, which has the same semantics. But the surrounding code already depends on `kotlin.jvm.internal` (`Lambda`, for example), and Kotlin-style call sites conventionally use `Intrinsics.areEqual`. Using it keeps things consistent with the other files that move at the same time. These include the Compose singleton lambdas, the dialog param classes (`MuteAllParam`, `RemoveParam`, `MakeHostCohostParam`), `ShareStreamID`, `VideoStreamID`, `PinMessageArgument` and `ZappCommonLog`.

In this file the swap is mechanical. I replace the import and change the three call sites. The arguments and the order of the `||` stay the same, so `rememberedValue()` is still evaluated only when `inserting` is false. There are two edge cases to think about. A null remembered value compared with a non-null hash must still count as different. Boxed values such as the key hash must compare by `equals`, not by identity. `Intrinsics.areEqual` covers both.

I need to check that no other files in the project still import `ObjectUtils2`. The class can only be deleted once it is unused. A test should pin down the rule itself: first composition writes the hash; a recomposition with the same remembered hash skips the write; a differing hash writes again.